The device-info request class, and the request classes around it, refer to the HTTP library by short names whose meaning is unclear: `j_2`, `i_2.b_2`, `c_2`, and methods like `j()`, `k()`, `n()`, `H()` and `J()`. Nobody can tell from reading them what is being overridden or configured. The request code should use the library's ordinary public types and method names. Then the class hierarchy can be read and maintained, and overrides resolve against the real API. Runtime behaviour must stay the same: retry settings, caching, headers, body and response parsing.

Today `DeviceJsonRequest` extends a class called `j_2` and takes listeners typed as `i_2.b_2<String>` and `i_2.a_2`. In its constructor it builds a `c_2(60000, -1, 1f)`, stores it as a `k_2`, and hands it to `H(...)`. The short constructor calls `J(false)`. It overrides `j()` to produce the JSON body, `k()` to give the content type, and `n()` to add headers. `parseNetworkResponse` reads `response.b` and returns `i_2.c(jsonString, e_2.a(response))`. From the call sites I can see what each one is: a string request base class, success and error listeners, a default retry policy, setRetryPolicy, setShouldCache, getBody, getBodyContentType, getHeaders, getParamsEncoding, the response data field, Response.success, and HttpHeaderParser.parseCacheHeaders. The names just don't say so.

The need is readability and correctness of the overrides. When an overridden method is named `n()`, the `@Override` checks only against whatever `n` means at compile time. A reader cannot tell that this is the headers hook, so the header chain through `SignedJsonRequest` and `SdkSignedJsonRequest` is hard to follow. I'll switch every reference to Volley's public names: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `RetryPolicy`, `DefaultRetryPolicy`, `NetworkResponse`, `HttpHeaderParser`. I'll also rename the overrides to `getBody`, `getBodyContentType` and `getHeaders`.

I could keep the short names and add comments, or write thin adapter subclasses with readable names. Either way I'd be keeping two vocabularies alive, and `@Override` would still bind to the short names. A straight rename to the library's own API is simpler and makes the compiler check each override against the real method.

Behaviour has to stay the same. The retry policy keeps its arguments 60000, -1 and 1f. Caching stays off. The content type stays "application/json; charset=" plus the params encoding. `getHeaders` still starts from `super.getHeaders()` and replaces a null or empty map with a fresh `HashMap`. Response parsing still decodes the body bytes through `decodeBody` and logs before wrapping the result in a success response with parsed cache headers. The one risk is a method name that doesn't match the library exactly. A misspelled override name would either fail to compile or quietly stop being called, and the headers case matters most because both signed subclasses chain through it.

This can't be done in one file. `SignedJsonRequest` and `SdkSignedJsonRequest` extend this class and override the headers method, so their constructors and overrides need renaming at the same time. `AppJsonObjectRequest` and `MultipartUploadRequest` use the same types and methods, including `listener.b(...)` becoming `onResponse`, `i_2.a(...)` becoming `Response.error`, and `l_2.c` becoming `VolleyLog.e`. The image transcoder has the same problem with Glide types, and I'll fix it alongside. Any callers that build these requests with anonymous listeners probably implement `b_2`/`a_2` methods by short names too, so I still need to search the project for them.

A test should build a `DeviceJsonRequest` and check two things: `shouldCache()` is false, and the retry policy's current timeout is 60000. It should also check that `getBodyContentType()` starts with "application/json; charset=", and that `getHeaders()` returns a mutable map containing the added entries. For the signed subclasses, the test should confirm that the base class's headers are still present in the result, which proves the override chain is intact. A parse test should feed a `NetworkResponse` with known bytes and assert that the success result carries the decoded string.